On the new-request screen of the Fala Vitória service, two flows misbehave. When storage is granted but the camera is refused, the attach menu still opens instead of the "permissions must be enabled" message. A service that arrives without its question list crashes the request flow at the description or address step, so the request can never be sent. Both should behave sensibly.

In permissionsResultArquivos I only check grantResults[0]. The comment I'm adding says btnArquivosClicked asks for both storage and camera, so a result of granted then denied still calls mostrarDialogEscolha. I'll require at least two results and both granted. Otherwise it falls through to the existing denied branch. That branch should show the AlertDialog saying "As permissões de acesso devem estar ativadas para enviar um arquivo.", which is what the test asserts. A short array now counts as a refusal and no longer risks reading index 1. Index 0 is storage and index 1 is camera, which matches the test's request. I'm assuming that order from the same comment and should confirm it in btnArquivosClicked.

For the questions, servico.getOpcoes() is dereferenced with isEmpty() and size() at three places in the next-step logic. A service whose opcoes is null throws there. I'll treat null the same as empty. After the description, the flow goes to the address with "Confirmar". From the address, the request is sent instead of showing the perguntas panel. I could normalise opcoes to an empty list where servico is loaded, but guarding the three call sites keeps the fix local. I should still check the question rendering and send path for other getOpcoes uses. A test should null opcoes via reflection, fill in the description and address, and expect "Chamado enviado com sucesso!".